The car and house listing screens, plus the house details screen, spell out category and sub-category ids as bare string literals such as "17", "40", "41", "13" and "19" to "22". The same ids are repeated in spinner type lists, in the extras passed to the post screens, and in details checks, so their meaning is unclear and they can drift apart. Every screen should read these ids from one shared, named definition so that all usages stay consistent and readable. Behaviour must not change.

In this activity, cat_id defaults to "17". The types list backing spinner02 holds "", "40" and "41", with comments noting that these mean carrying people and getting a ride. The two pop-up click handlers put "40" or "41" into the sub_id extra for PostCarActivity. A comment already warns that types must match the order of spinner02's items. The house screens repeat the same pattern with "13" and "19" to "22". Nothing ties these copies together except the literal values themselves.

I'm adding a small holder class, CircleTypeUtils, with constants named for their meaning: CAR, ZAIREN and DACHE here, and HOUSE, BUYHOUSE, SELLHOUSE, ZUHOUSE and QIUZUHOUSE for the house screens. I keep them as Strings rather than an enum or ints. Intents, the spinner list and the equals checks in HouseDetailsActivity all work with strings, so this is a drop-in swap with no conversion anywhere. The empty "" entry for "all" stays a literal because it means no filter, not a category id.

The constants must keep the exact values they replace: CAR is "17", ZAIREN "40", DACHE "41", and the house ones as before. If they don't, filtering and posting quietly hit the wrong category. The order in types stays unchanged, so the spinner mapping holds. HouseDetailsActivity keeps constant.equals(sub_id), so a null sub_id still falls to the 元/月 branch. A test should check that each constant equals its old literal, and that a spinner position maps to the same sub_id as before. The comments that quote "40" and "41" still read correctly, since the values do not change.